In the follow-up list fragment, the async request callbacks use a parameter named `action` for the `AsyncResult`. That name shadows the class's `action` field, so the call has to say `this.action`, which is easy to misread or break. The callback parameters should get clear names that don't collide with the field, and the same cleanup should be made in the staff list activity.

In `doInBackground`, the `AsyncResult` parameter is called `action`, and the request is made with `this.action.requestUrlPostHttpData(action, ...)`. Two things share one name there: the field that makes the request and the callback handle passed to it. If someone drops the `this.`, the call probably no longer compiles, and even as written it is hard to read. `onSuccess` and `onFailure` name their payload `obj`, and `onSuccess` copies it into a throwaway `resultInfo` local before calling `getRecordListInfo`.

I'll rename the parameter to `asyncResult`, so the plain `action` means the field again without a `this.` qualifier. I'll rename `obj` to `result` and pass `result.toString()` straight through. I could have renamed the field instead, but that would touch every other use of it, and renaming parameters doesn't change what the code does. The `1029` request code, the URL, `requestMap`, and the network-error toast in `onFailure` stay as they are. FollowListActivity has the same shadowing around `CommonCode.REQUEST_STAFF_LIST`, so I'll fix it the same way. Nothing changes at runtime, so a compile and a quick check that the list still loads are enough.